Final account checks come back from the API with their own set of check keys, but the client model types its key as the generic check key used elsewhere. So the key is decoded and encoded with the wrong enum and its wire names. A final account check whose key exists only in the final-account set can fail to parse or be mapped wrongly, which breaks the final account readiness view. The model's key should use the final-account key type end to end: in the field, both constructors, copy, and the key's serializer.

Today `FinalAccountCheck` declares `key` as `CheckKey`. The full deserializing constructor takes a `CheckKey` and checks the presence bitmask against 31, so all five fields are required. The plain constructor also takes a `CheckKey`. `copy` carries `key` and `target` over and swaps in new state, count and refs. The static `serializers` array follows field order. Its first entry lazily builds a `ClassSerializer` over `ew4.a(CheckKey.class)` with `CheckKey.Companion.serializer()`, so decoding `key` goes through the generic enum's wire names.

The root cause is a type mismatch rather than a serializer bug. The final account check's key belongs to its own enumeration, `FinalCheckKey`. I could bolt a translation onto entry 0 of the serializer array, but the field type would still be wrong and callers would keep reading a `CheckKey`. So I am retyping the model consistently. The field, both constructors and the local in `copy` all become `FinalCheckKey`. Entry 0 of `serializers` switches to the `FinalCheckKey` class and its companion serializer. The array must stay index-aligned with the fields. Entry 0 remains the key, entry 1 is `ReadinessState`, entry 3 is the refs collection adapter, and entries 2 and 4 remain null.

The bitmask check, `toString` and the field order do not change. `copy` still preserves the key, now with the new type. Anything that builds a `FinalAccountCheck` or reads `.key` and compares it to `CheckKey` constants will no longer compile. That probably means UI code that labels or orders checks by key, and the demo data. All of these need a look and an update. `FinalAccountCheckSerializer` probably pulls the key serializer from `serializers[0]`. That is worth confirming, but it should need no edit of its own.

A test should decode a final account check payload for each final-account key wire name and check that `key` holds the matching constant. Re-encoding should give the same JSON. A test should also confirm that `copy` keeps the original key and target while replacing state, count and refs. Finally, a payload missing any field should still be rejected through `throwMissingBits`.